The JSON request body converter calls OkHttp and Okio through single-letter method names (MediaType.a, buffer.d, buffer.p, RequestBody.a) that do not match the real library API. It should use the library's public methods so the converter builds against the current dependencies and request bodies still go out as UTF-8 JSON.

GsonRequestBodyConverter sets up its MEDIA_TYPE with MediaType.a on "application/json; charset=UTF-8". In b it wraps buffer.d() in an OutputStreamWriter using UTF_8, lets the Gson adapter write the value through a JsonWriter, closes that writer, and then returns RequestBody.a(MEDIA_TYPE, buffer.p()). Those short names are unclear and do not match the public OkHttp and Okio methods. Against the real libraries they probably fail to resolve, or they mean something else. The fix is to call what each one stands for: MediaType.parse, Buffer.outputStream, Buffer.readByteString and RequestBody.create(MediaType, ByteString).

I keep the rest as it is. The comment about closing jsonWriter before reading the buffer still holds, because close is what flushes pending characters into the buffer. The class still implements the raw Converter interface and overrides b, so whatever calls it should be checked. Other code that uses the same short-name API probably needs the same renames. A test should convert a value holding non-ASCII text and check that the body's content type is application/json with charset UTF-8 and that its bytes are the complete UTF-8 JSON.